The setup screen's view model is still written against the old way of building result transformers and the old setup-state factory. The rest of the app is moving to a reworked builder API, with different entry points and method names, and the state factories are being reorganised to match. This view model needs to follow that migration so the project builds on one consistent API. What the screen shows must not change: initial state, loading, completion, generic errors and the special handling of error code 23 all behave as before.

Today the view model merges four streams. It emits an initial state derived from the bundle first. The cancel stream runs the cancel interactor, filters duplicates, and maps results through ResultTransformer.Builder.withHandlers using SetupStates' fromResult, loading and fromError. The proceed stream is built in stateBuilder through ResultTransformer.Builder.of(completedState), with loading as the empty callback and fromError as the default handler. Error 23 is routed to fromPscError. completedState simply returns the idle state, because SetupCompleted carries no data. The only problem is that these entry points belong to the old API. Sibling view models are being moved to ResultTransformer.ResultTransformerBuilder, using create for the three-handler case and of for the fluent case, and are dropping their old factory accessors.

I'll switch every factory reference from SetupStates to SetupAction2, the name the setup state factory now carries. I'm not sure why it has that name, but it is the one to use. Cancel will use ResultTransformerBuilder.create and the proceed builder will use ResultTransformerBuilder.of. The fluent calls keep the same names and order: setEmptyCallback, setDefaultHandler, putErrorHandler(23, …), then build. I could keep a delegating Builder shim so nothing here has to move. I'd rather not, because that leaves two parallel APIs after everyone else has migrated.

The risk I need to check is argument order. create must take the value mapper, the empty callback and the error handler in the same positions that withHandlers did, or loading and error would silently swap. I also need to confirm that SetupAction2 provides fromBundle, fromResult, loading, fromError, fromPscError and idle with the same signatures. Tests should pin four things: the bundle state is emitted first, an empty result gives loading, error 23 reaches fromPscError while any other code reaches fromError, and proceed completion maps to idle while cancel results go through fromResult.